When a list of strings is copied into a lazy string target, entries held as byte strings or raw byte arrays are dropped, and only plain `String` entries arrive. Copying from an `Iterable` that is not a `Collection` also throws a cast exception. Every entry should be copied, whatever its type and whatever kind of `Iterable` the source is.

In `AbstractMessageList`, the copy loop looks at each element's type. For a `cyv` it casts to `byteString` and then calls `target.b()` with no argument, so the value is never passed on. For a `byte[]` it builds a `cyv` through `cyv.q(...)`, discards the result, and again calls `target.b()`. Only the `String` branch hands over real data, through `target.add`. The fix is to pass the `cyv` into `target.b` in both branches, wrapping the byte array with `cyv.q` first. I still need to check that the `dar`-side interface has a `b` overload that takes a `cyv`. If it only has the no-argument form, that interface changes too.

Further down, capacity sizing casts `iterable` to `Collection` unconditionally, which fails for plain iterables. I'm guarding it with `instanceof Collection` and falling back to 0. That only skips pre-sizing; the elements are still added afterwards. Tests should cover three cases: mixed `String`, `cyv` and `byte[]` elements reaching the target intact, a non-`Collection` iterable being copied without an exception, and how null elements are handled.